The auction item binding keeps the bound auction bean in a field whose name breaks the convention the other bindings follow for variable fields. It should be named like the rest, so the binding class reads consistently, and the rename must not change how the bean is bound or rendered.

In AuctionItemBinding8, the setter registers the incoming AuctionListBean as local field 0 through updateRegistration. It then stores the bean in this.bean and ORs 0x1 into mDirtyFlags. Later, executeBindings reads this.bean into a local named bean and derives values such as couponName and showUserTag from it. The field is probably declared in the parent AuctionItemBinding7. So the rename to mAuctionItem has to happen there first, and every other generated subclass or hand-written caller that touches .bean probably needs updating too. I still have to check that.

I'm keeping the local variable named bean inside executeBindings because only the stored field changes and the rest of that method stays as it is. The registration call and the dirty-flag OR stay untouched. A test should set an auction item on the binding, run pending bindings, and confirm the views still show the bean's values. It should also confirm that replacing the bean re-binds.